The playback progress reporter still implements the old player listener interface and imports the session type from its old package. The other playback listeners and the playback start path now work against the newer Player2 API, so the reporter cannot be registered alongside them, and its factory returns the wrong listener type. It also computes the reported position from the player's buffered duration rather than where playback actually is. The reporter should work with Player2 like the other listeners, keep its existing reporting behaviour, and report progress from the real playback position.

Today the reporter implements `Player.Listener` from `com.alrelio.player.common.Player` and takes `PlaybackSession` from `eq`. It turns reporting on when `onSessionState` receives 0. In `onPlayerEvent`, type 1 counts as a stop only if `Player.isStopEvent(state, type)` agrees, and then it cancels the timer, reports, and calls `onFinished`. `reportPosition` triggers a non-ended report. When playback has not ended, `reportProgress` uses `player.bufferedDuration` as the position and falls back to `player.duration` when the known duration is 0. The companion factory returns `Player.Listener?` and returns null for player types other than 1 and 3.

The problem is that `CallbackPlayerListener` and `EntitlementPlayerListener` have both moved to `Player2.PlayerListener`, and `startPlaybackContinuation` now imports `Player2 as Player` and takes the session from `app.playback`. The reporter is the one listener still on the old interface, so it no longer fits with the rest of the playback code. Using `bufferedDuration` as the position is also wrong: buffering runs ahead of playback, so the reported length and percentage come out too high.

I will follow what the start-playback file does and import `Player2 as Player`. That keeps every `Player.` reference in the body readable and limits the change to the interface member names. I will then rename each override to the matching Player2 member: `onMetadata`, `onTimelineChanged`, `onDurationChanged`, `onBufferingProgress`, `onPlayerStateChanged`, and `onReset`. The stop check becomes `Player.shouldRelease`, and position and duration are read through `getCurrentPosition()` and `getDuration()`. I could instead reference `Player2` directly everywhere, but that means touching many more lines and makes the file differ from its neighbour for no gain.

A few details need care. In `onPlayerStateChanged` the player parameter becomes non-null, so any null handling on it needs a look. `onDurationChanged` keeps its `width, height` parameters and stays empty, like the buffering callback. The ended case still sets the position to `duration + baseOffset`, so 100% stays exact, and a zero duration still falls back to the player's own value. The type 1 path should still fire only when the player agrees it is a stop, now through `shouldRelease`. The factory's return type changes to `Player.PlayerListener?`, and its callers probably expect that already, since the sibling factories return `Player2.PlayerListener`.

Tests should check these points. Timeline state 0 turns reporting on. A type 1 event finishes the session only when `shouldRelease` returns true. `onReset` produces a non-ended report. A mid-play report uses `getCurrentPosition()` minus the larger of `baseOffset` and `startPosition`. A zero duration uses `getDuration()`. The factory still returns null for player types other than 1 and 3.